On the dynamic detail screen, returning from the login screen does not bring the view up to date. The detail should reload after a successful login, so that the user sees content for their logged-in state without leaving and reopening the screen.

Both REQUEST_REFRESH and REQUEST_LOGIN are set to 2457. In onActivityResult the REQUEST_REFRESH branch is checked first, so a login result lands in the refresh handling. That branch can call finish() under some condition, and the REQUEST_LOGIN branch is never reached. That branch is empty anyway. So after logging in, the screen either behaves as if a refresh came back or does nothing useful. I give REQUEST_LOGIN its own value, defined as REQUEST_REFRESH + 1 so the two stay distinct and the link between them is visible. In the login branch, when resultCode is RESULT_OK, I call loadStatusDetail("1", "", ""). If the user cancels login, nothing happens.

I still need to check that the login launch sites pass REQUEST_LOGIN. I also need to confirm that 2458 is not already used by another request code in this activity. A test should log in from this screen and check that the detail reloads and the activity does not finish. It should also check that a cancelled login leaves the screen as it was.